The alarm-record list screen no longer builds. Its shared layout binding was reworked, so the view-model variable and the refresh and status views have new names, and this activity still refers to the old ones. It should use the current binding names so the screen compiles and keeps refreshing and loading records for the given equipment as it does now.

BjjlListActivity takes its view model from mBinding.viewModel. It wires the toolbar, the sign-in dialogs, bindRefresh on smartRefreshLayout and setupRefresh with statusView. On first creation it calls loadRecords(equipId, LoadState.START). The DeviceDetailBinding3 layout now probably exposes the view model as deviceInfo and the refresh layout as refreshLayout, so every one of these references except the toolbar fails. The same kind of renaming is happening in DeviceListActivity, DeviceDetailActivity and HomeFragment.

I'll point each use at the new names. That means deviceInfo for the view model, including inside the setupRefresh lambda and the savedInstanceState == null start load, and refreshLayout for bindRefresh. setupRefresh now gets mBinding.recycler as its first argument where it used to get statusView. I still need to check that setupRefresh accepts that view type and that the layout has no separate status view I should use instead. The logic stays as it is: the start load runs only when savedInstanceState is null. A check should confirm that the screen compiles, that pull-to-refresh reloads records for equipId, and that rotation does not trigger a duplicate start load.